Several order and payment screens tag outgoing FoodMessage broadcasts with bare numbers: 3, 5, 7, 9, 11 and 14. A reader cannot tell from the call site what kind of update each message announces to other devices. A wrong or mistyped number would compile and quietly send the wrong event. The wanted outcome is that every place sending such a message states its meaning by name, while the numbers on the wire stay exactly as they are today. Small leftover clutter in the same code should also be tidied: single-use temporaries and a one-letter parameter.

In the takeout order info view, the message type is set to a bare number in several places. After saving a remark, in both the item-level and the order-level remark handlers, the type is 11. When the takeout order status moves to 2, it is 14. In the handler that reloads the order from the server, it is 7. The pay container view does the same. It uses 3 after a free-account settlement and after a normal one, 5 after a return of food, and 9 after a gift of food. Nothing ties these numbers together. A reader has to guess what 14 means, and a typo like 13 would compile and go out unnoticed.

I plan to collect these codes as named constants in one holder, FoodRemoteType, in the newfoodact package beside FoodMessage and FoodConnectionManager. Each call site then reads as what it announces: UPDATE_REMARK, TAKE_ORDER_UPDATE, PRINT, PAY, RETURN_FOOD and GIVE_FOOD. The code suggests one alternative, an enum. I am avoiding it because message.type is a plain numeric field assigned directly. Whatever receives and decodes these messages probably also compares raw numbers, so an enum would ripple into serialization and the receiving side. Plain int constants change nothing about what is sent.

That sets the main constraint. Each constant must carry exactly the value it replaces: 11, 14, 7, 3, 5 and 9. The name PRINT for 7 matches how I read that sender, but the value matters more than my reading of it. I need to check the receiving code, wherever FoodRemoteEvent or the connection manager dispatches on type, and confirm that names and values agree there too. If that side also switches on literals, it should move to the same constants so both ends share one definition. The pay view keeps a comment that says "Message type 3 is sent after both…". It stays accurate, though it now sits next to a name rather than the number.

While I am in these files, I will do some behaviour-neutral tidying. Both print paths in the takeout view compute actualPay plus allPackPrice, format the result into a local, and then assign the local to print.actualPay. I will assign the formatted value directly. setAmount takes a parameter named a, which I will rename to amount. The same pattern of single-use formatting temporaries appears in the pay container, the refund dialog, and the compose-pay view. The refund dialog also has a redundant cast on beforeDiscountPay. The item edit dialog names its inflated tag view view1, which I will rename to tagView. None of this changes the values computed or displayed. The evaluation order of each expression stays the same, because each temporary was used exactly once, immediately after it was set.

Some behaviour is left alone. The takeout status update still hard-codes facilityId = 1 and sends the order id as a string in message.id. The remark senders still fill orderId and facilityId from the same entities as before. I am only replacing the right-hand side of the type assignment.

A test should pin each constant to its numeric value, so that a later edit to FoodRemoteType cannot silently change the protocol. Beyond that, a check that a message built at each send site carries the expected type would catch a wrong name being picked, for example PRINT where UPDATE_REMARK was meant. That mix-up is the easiest mistake to make when substituting by hand.